The advert web page misbehaves in several ways. Reopening or reloading it keeps appending the login token parameters to the stored address. The login-redirect check looks at the wrong page address. Logging out there does not clear the in-memory account. Reading a query parameter can match the wrong key. The screen also stays subscribed to events after it closes. Each of these needs correcting.

When `stu` is non-null, the code appends `token`, `TAG` and `cosmosPassportId` straight onto the `url` field. Any second pass therefore stacks another copy of the parameters. I'll build the decorated address in a local that shadows `this.url` and leave the field untouched. The use of that address probably sits inside the same block, which I still need to confirm. In `shouldOverrideUrlLoading`, `webView.getUrl()` returns the page being left, not the one requested, so the `login?backurl=` test should use the `url` argument. Inside that branch, `Account stu = null;` declares a new local. The field is never cleared, so after the server forces a login the activity keeps using the stale account. Assigning to the field fixes this. The saved object is still null, but the activity now forgets the account too.

The query-parameter helper uses `contains(name)`, so asking for `id` can hit `userid=...`. It also strips `name=` from anywhere in the pair. Matching the pair's start against `name + "="` and taking the rest fixes both problems. Finally, `onDestroy` never unregisters from `EventBus`, which leaks the activity. Tests should check that a parameter lookup ignores keys that merely contain the name, and that a value containing `name=` comes back intact.